When more than one small-video list fragment exists at once, they interfere with each other. After a second instance is created, pull-to-refresh or load-more in the first one does not update its own list: items go into the other instance's list, and the load-more offset is taken from the wrong list. Each fragment should keep and page through its own items. The shared news-list accessor should keep returning the most recently created instance's list.

Today `mNewsList` is static. Its comment says this is on purpose: `getNewsList` returns the list of the most recently built instance. But the instance code also uses that static field for its own data. In setup, each instance assigns a fresh `ArrayList` to `mNewsList` and hands it to its `SmallVideoListAdapter`. Later, the response handler clears and fills `mNewsList`, and the load-more listener passes `mNewsList.size()` as the offset to `getNewsList2`. Once a second instance runs setup, the static field points at the second list. The first instance's adapter still holds its original list, so a response for the first fragment goes into the wrong list. Its adapter shows stale data, and its paging offset is wrong.

I don't want to just make `mNewsList` non-static. That would break the static accessor, which probably has callers elsewhere that still need a look. So I'll give each instance its own `mItemList`. The adapter binds to it, the refresh clear and append go to it, and the load-more offset reads its size. In setup I'll also point `mNewsList` at the same list, so the accessor still returns the newest instance's live list.

A test should create two instances and then deliver a response to the first. It should check that the first adapter's list gets the items and the second's does not. It should also check that the first's load-more request uses its own item count as the offset. Finally, `getNewsList` should still return the second instance's list.